File uploads through HttpRequest send a fixed content type string that bundles several image types together, so servers get a wrong MIME type for any file. Also, when building the request parameters fails, the progress dialog stays up and the caller never hears back. Uploads should carry the file's real type and failures should end cleanly.

Today the upload path puts each key/value pair into RequestParams and then adds the file under fileParameterName with the literal content type "image/png|image/gif|image/jpeg|image/jpg". That is not a valid MIME type, and it is wrong for anything that is not an image. I can derive the type from the file name with URLConnection.guessContentTypeFromName, which the JDK already provides, so no mapping table of my own is needed. It can return null for unknown extensions. I expect RequestParams treats a null type as a generic fallback, but that still needs a look.

The catch block only prints the stack trace and then falls through to client.post with partly built params. When it fails, for example because the file is missing, I want to dismiss mpDialog if isShow is set and it is showing, call callback.onResult(null), and return before posting. A test should check that a missing file yields a null result and no request, and that a .jpg upload is sent as image/jpeg.